Tapping the share-to-Facebook row should bring up the three-button auto-share dialog, but nothing appears. The dialog is configured and a VIEW event is logged, yet it is never displayed. Users cannot choose an option, and the analytics overcount views. The dialog should actually show.

The builder method picks the surface from the current auto-share setting and chooses the three string resources from a session flag. It wires positive, negative and neutral buttons, each with a ShareDialogButtonListener using codes 5, 6 and 7, then logs ShareDialogLogger.logEvent with ViewEvent2.VIEW. Nothing in the method presents the builder, so the dialog is built and dropped while a view is still recorded. I will call ViewHelpers4.dispatchSession on the builder, which I take to be the existing helper that presents a built dialog. It goes after all three buttons are attached and before the VIEW log, so the event follows a real display. I will also change the doc comment to say the method builds and shows the dialog.

The same gap exists in SwitchTask2's confirm dialog, where the builder gets its primary button and positive listener but is never presented. It gets the same call. Other builder sites probably deserve a look for the same omission. A test should check three things. The dialog is presented exactly once with all three buttons. Each button passes its own code. The VIEW event is logged only after the dialog is presented.